The QR setup screen and the rest of the app do not agree on where settings live. The city name picked up from a QR code, and the "allow snooze" switch on that screen, are kept apart from the values other screens read. So the QR alarm screen can ignore the snooze choice, and the screens that check for a configured code can disagree about it. Every screen that reads or writes the QR city name or the QR snooze choice should use the same stored value. A change made on the setup screen must be what the alarm and the off-type picker see.

Today `UserQrCodeScanActivity` goes through `AppPreferences` for its two settings. The stored city name drives almost everything. `updateViews` picks the configured layout when the name is non-null and the scanning layout otherwise. `barcodeCallback` stores a scan only while the name is still null. The confirm dialog clears it to null to go back to scanning. The gallery path stores whatever `decodeQrFromBitmap` returns if it is non-empty. If the camera permission is denied, the screen still returns `RESULT_OK` when a name was stored earlier. The result intent carries no extras, so the caller has to read the name back from storage itself. The snooze button flips the stored QR snooze flag first and then sets `MySwitchButton` to match.

The trouble is that other screens do not read these values from the same place. `QrAlarmActivity` decides whether to show its snooze controls from a differently named flag, `isFeatureSevenEnabled`, on `SavedSettingsUtils`. The flag this screen writes through `AppPreferences` is probably never what the alarm consults. Since the caller learns the city name only by reading it back after `RESULT_OK`, the writer and every reader have to hit the same key in the same file, or the setup looks finished while nothing downstream sees it.

I want one store: `SavedSettingsUtils`, with every value under one key in one SharedPreferences file. It resolves that file through `getApplicationContext()`. In this activity the fix is then a straight swap of every `AppPreferences` call for the same-named `SavedSettingsUtils` method: `getCityName`, `setCityName`, `isQrSnoozeEnabled` and `setQrSnoozeEnabled`. I also update the comment on the result intent to name the new store. The other option would be to keep `AppPreferences` as a thin layer that forwards to the new store. I'd rather not leave two names for one setting, because that invites the same drift again. I'm not changing the activity's control flow at all.

The null handling has to carry over exactly, because "null means not configured" holds this screen together. In the new store, `putString` removes the key when given null, so `getCityName` goes back to null after the confirm dialog clears it. The scan-once guard and the layout switch then behave as before. Contexts matter too. Calls here pass `this@UserQrCodeScanActivity`, which may be wrapped for locale. Because the store always goes through the application context, a value written from a wrapped context and read from a plain one is the same value. I'm not certain what happens to values already saved under the old store on existing installs. That needs a look before shipping, since a user who already set up a QR code could otherwise appear unconfigured.

Other callers move with this screen. `OffTypeSheet` checks the city name before allowing option 1, and it and `TaskTabButton` read the colour theme. Both switch to `SavedSettingsUtils`. `QrAlarmActivity` moves to `isQrSnoozeEnabled`, so it reads the exact flag this screen toggles. `WeatherActivity` moves to `getLanguage`. I still need to search for any remaining `AppPreferences` references, and probably remove that class once nothing uses it.

Tests should pin down that the city name is null by default. They should check that a value set through one context, such as a locale-wrapped one, is read back unchanged through the application context, and that setting null removes it so every context then sees null. They should also cover other defaults callers rely on, such as the colour theme at 0 and premium off. Ideally one test would also check that the QR snooze flag written by the setup screen is the one the alarm screen reads.